In the event binder for MainPageTopLineView, the refresh callback's string parameter is named `str` in both `call` and `onRefreshEvent`. That name says nothing about what the value is. It should get a descriptive name, in line with the renaming underway in MainPageTopLineView, so the refresh path reads clearly.

The anonymous subscriber keeps a weak reference to the view. Its `call(String str)` runs the thread monitor hook and forwards to `onRefreshEvent(str)`. That method runs the hook again, gets the view from `viewRef`, and calls `view.refresh(str)` if the view is not null. Nothing is wrong with the behaviour. The problem is only that `str` hides what the value is, and the view class is already dropping names like `str` and `i` in favour of `title` and `position`. I'll rename the parameter to `payload` in both methods and at both uses. I prefer it to something more specific because this binder doesn't say what the event string contains.

This is a local rename, so the method signatures keep their types and override `call` as before. The null check on the weak reference and the `ThreadMonitor.preRunAction` calls stay untouched. Nothing outside needs to change. The check is that it compiles and that a refresh event still reaches `view.refresh` with the same string.